The control centre panel that drops down from the top-right edge does not behave as it should. Once it is open, tapping a tile such as eye protection, or tapping the dimmed background around the panel, should start what the tile stands for and then close the panel. Today the panel can be left hanging over the app. The panel should also show the real music and alarm volumes as soon as it appears, and then follow later volume changes. The tests should cover all of this, so a panel that only looks right by chance cannot pass.

The current volume test sets the music stream to 0 before opening the panel. It then checks that the music slider reads 0, raises the stream to its maximum, sends the VOLUME_CHANGE broadcast and expects 100. The weakness is the starting value. A slider that never reads the stream when the panel appears also sits at 0, so the first check passes even if the panel reads nothing on opening. The alarm slider is not checked at all. The test for the top-edge drag only checks that the panel opens and becomes visible. Nothing checks what happens when the user taps inside it.

I want to reverse the volume test. I set both music and alarm to their maximum before calling openPanel. I check that musicControl and alarmControl both read 100. Then I drop music to 0, broadcast and expect 0. Both directions are still covered. Now the check on opening can only pass if the panel read the streams while showing, and the broadcast check can only pass if the panel reacts to the change. The home-key part stays as it is: a close-system-dialogs broadcast with reason "homekey" still has to hide the panel and leave the float button in the window list.

For the tap behaviour I need to open the panel more than once in one test. So I move the touch sequence into a private helper, pullDown. It sends a down, a move and an up at x 450, from y 5 to y 305, on the overlay's screenView, then idles the looper and asserts that the panel is open and visible. Each caller then gets the open-panel checks without repeating them. The renamed drag test starts OverlayService with overlay permission and lays out the screen view at 0, 0, 500, 40, as before. It pulls the panel down and clicks the view with id cc_eye_protection. The next started activity should be QuaveTroActivity; the name is unclear, but that is the class the eye-protection tile is meant to open. After idling for a second, isOpen must be false and the panel must be INVISIBLE. The second, not GONE, is probably what the existing close path sets, since the float-button logic and the open state depend on the view staying in the window.

Then I pull the panel down again and click the controlCenter's backgroundView, idle for a second and expect INVISIBLE again. This covers two things: the panel can be reopened after a tile closed it, and the background is a close target of its own, not just a touch-through area.

The one-second idle matters. Closing probably runs an animation or a posted callback, so checking right after the click would test timing rather than behaviour. A second should be enough for any short slide-up animation. If the close ever takes longer, the test will show it rather than pass by accident.

On the production side, the panel's tile click handlers and its background probably need to call the panel's close path after starting their target. The panel's volume setup probably needs to read both streams when it is shown. I still need to look at whether backgroundView is reachable from the test, and whether the alarm slider is wired to the same refresh as the music one. The test pins down three things: real volumes on opening, following changes while open, and closing on both a tile tap and a background tap.